The declaration footer binding cannot be given its view model. The class has no setter for its footer model, so the layout never receives one and the footer label never appears. The binding code also calls a text helper with an unclear name, `MediaDescriptionCompatApi21$Builder.c0`, instead of the data-binding text adapter, and tags the root view through `R$id`. The footer should bind the same way as the other declaration layouts. Setting the model should show its label on the next binding pass.

The constructor tags the root with `R$id.dataBinding` and calls `invalidateAll()`. `executeBindings` pushes `footerViewModelLabel` into `footerText` through `MediaDescriptionCompatApi21$Builder.c0` whenever `dirtyFlags & 0x3L` is non-zero. It then rounds `bottomPadding` onto `mboundView0`. Nothing in the class assigns `mFooterViewModel` from outside, though. The generated base expects a typed setter, so a caller has no way to hand the footer its model, and the label stays empty.

I am adding an overridden `setFooterViewModel`. It registers the model with `updateRegistration(0, footerViewModel)` so the observable slot 0 tracks it, and stores it in `mFooterViewModel`. It then ORs `0x1L` into `mDirtyFlags` inside `synchronized(this)` and calls `requestRebind()`. Setting bit 0x1 falls inside the 0x3 mask, so the label, padding and elevation work all runs on the next pass. Swapping or clearing the model also re-registers slot 0. A null model should go through the existing null branch, which zeroes elevation.

I also add a `setVariable` override. For now it returns false for every id, so callers must use the typed setter. The generic path deserves a later look.

For the text call I use `TextViewBindingAdapter.setText`, since that is the adapter data binding itself uses. The sibling bindings (the viewpager item, icon and progress-indicator layouts) move to the same adapter and to `R.id.dataBinding`, so I keep this file consistent with them.

A test should set a model whose label is known and execute pending bindings. It should then assert that `footerText` shows that label. It should also cover replacing the model and setting null, and check that `hasPendingBindings` turns true after the setter.